Every Robolectric screen test in this suite opens with the same setup: start the stub backend on the port taken from the configured base URL, start the ad server on a free port and publish its address, then stop both and reset Glide's tag id afterwards. Copying this into each test class is noisy and easy to get out of step, for example if one class forgets the Glide reset. Each test should state its server needs in a line or two and share a single setup and teardown.

At present, setUp in HomeTabsJobsTest builds a StubServer and starts it on the port parsed from R.string.syxz_base_url. It then starts an AdServer on port 0 and sets AdServer.BASE_URL_PROPERTY to that server's baseUrl. tearDown stops the ad server, then the stub server, then calls AgainApp.forgetGlideTagId. MyTabScreensTest, BackendRepliesJobsTest, NewBusinessScreenTest and FirstTabByTouchTest contain the same lines word for word. The ordering and the Glide reset matter, so keeping five copies is a maintenance risk. I am moving this into shared helpers: startBackend, startAds and stopServers. startBackend returns the StubServer, so tests that still program replies can keep their field (MyTabScreensTest and BackendRepliesJobsTest do). Tests that never touch it, this one included, can drop the field and call it without using the result. A JUnit rule would also work, but the tests already call static helpers like waitFor and idle. Plain static calls match that style, and they let the ANDROID_ID setup stay after them in setUp.

Once the classes no longer build the servers themselves, Uri, AdServer and sometimes StubServer and RuntimeEnvironment become unused imports, and those have to go. stopServers has to stop both servers and reset Glide's tag id, as the current teardown does. It should also probably tolerate a startAds that never ran. There is no new behaviour to test. The existing screen tests should pass unchanged, and that confirms the ports, the ad URL property and the Glide reset still match what the tests had before.